The Save and Back buttons on the main-screen tabs settings screen do not build against the current fragment, adapter and tab item. When the user tries to save with every tab switched off, the "at least one tab" warning also has to reach the user through the app's normal message channel. Saving should still write the enabled tabs in their shown order, and Back should still leave without saving.

Right now SettingsClickListener reads fragment.adapter.currentList as if it were the CheckItemAdapter itself. In MainScreenTabsSettingsFragment, though, adapter is a Lazy<CheckItemAdapter?>. I am making that Lazy internal, so the listener has to go through .value!!. The lazy initializer always builds a CheckItemAdapter, so the non-null assertion holds. The tab item exposes its enabled state as isActive, so the filter has to use that instead of isEnabled. The fragment is internal, and a public class cannot take it as a constructor parameter. So SettingsClickListener becomes internal, and TabReorderCallback gets the same treatment and the same .value!! access.

For the empty case, the warning currently goes through UserMessages.show. I am routing it to Logger2.d instead. Logger2 logs to logcat and also emits to a shared flow that the activity is meant to show as a snackbar. Because emission uses tryEmit, calling it from the Dispatchers.IO coroutine is fine. Mode 0 still only navigates up. A test should check three things: mode 0 leaves without writing anything; enabled ids [1, 0] are saved as "tasks,notes"; and with no enabled tabs, nothing is written and the warning text is emitted on Logger2's message stream.